Reference-count cleanup is called through PbRcReferences in the pb.rc package, but this helper belongs to shared base functionality. We want callers such as CsUpdateJna to use the general refcount utility, so pb code no longer owns a generic cleanup helper.

CsUpdateJna builds a temporary native object, currentJna. In two places it either creates an instance from it or converts it to a store. In both places it then releases the object in a finally block by calling PbRcReferences.cleanup. The call is the only thing tying this class to de.galberex.pb.rc.PbRcReferences. The same try/finally idiom shows up in many JNA wrappers, in runtime helpers and in the IPCX handshake functions, and the cleanup call also appears in a web server handler. So this is a project-wide move to de.galberex.base.refcount.References, and it is not a local fix.

I keep each call site as it is: same argument, same finally placement. Only the import and the class qualifier change. That way control flow and cleanup timing stay the same. I'm not adding a forwarding shim in pb.rc here. Whether the old class goes away still needs a check against the other callers. I should probably also confirm that References.cleanup accepts the same argument types, including PbOptional as used in the IPCX functions. A test should check that currentJna is still released when create or toStore throws.